The pay SDK tests each repeat the same setup against the local log server. They write the log-server preference, initialise CommonVars, install a fresh Logger and make log writes run on the calling thread. They also each decode uploaded bodies line by line with the M9 client-key codec. PaySdkTest and LoggerTest carry near-identical copies of this, so any change to how the SDK is pointed at the server, or how uploads are read back, has to be made twice. The setup and the decoding should live in one shared place that both tests use, with the tests behaving as they do now.

Today both setUp methods call SharePreferenceCustom.saveUserdata with LOG_SERVER set to server.url("/log"), then CommonVars.initVars, then Logger.setInstance with an anonymous Logger, then Logger.setLogExecutor(Runnable::run). LoggerTest passes a Bundle carrying game_sdk_ver; PaySdkTest passes an empty one. For reading uploads, both lock on the server, split each body on newlines and pass every line through SecurityUtil.decryptM9ByClientKey. LoggerTest decodes a single upload by index after awaitMoreThan. PaySdkTest rebuilds the text of every upload while it polls for a substring.

I plan to subclass LocalServer as a pay-specific PayLogServer that keeps the "ok" reply. It gets startPaySdk(activity, data) for the setup and a synchronized decoded(index) for a single upload. Subclassing keeps LocalServer free of pay SDK types, which a generic helper shouldn't know about, and decoded can synchronize on the server itself, the same monitor the tests lock today. The Bundle stays a parameter so LoggerTest can keep its version. Logger.init and the folder naming stay in each test, since they differ.

In PaySdkTest's polling loop I reset all and append decoded(n) for n below server.count(). I need to check that count() exists on LocalServer and reads under the same lock. Each decoded call locks on its own, so the list can grow between calls. That is harmless here because the loop simply retries. With the setup moved out, the SharePreferenceCustom imports are no longer needed in either test. The tests need no new assertions: they should still find the same decoded text, which confirms the shared helper reproduces the old behaviour.